The style view model for the icon, notification and widget style screens cannot be read or maintained. It extends and calls lifecycle, Kotlin-runtime and injection types through short, unclear names. The notification style screen also has no setter named for notification style that matches the notify-theme getters. The class should use the standard AndroidX and Kotlin types it actually depends on, and the notification screen should have a notification-style setter. Every stored setting and every theme or widget list must stay exactly as it is, so existing users keep their choices.

Right now `StyleViewModel` extends `androidx.lifecycle.b` and builds its lists in `androidx.lifecycle.y`. It checks arguments with `h.y2.u.k0.e`/`k0.d`, gets the application through `c()`, and publishes values with `liveData.b(...)`. The constructor is annotated `@g.a.a` and the return types `@l.b.a.d_2`. From the way they are used I can tell what each one is meant to be: an application-scoped view model, a mutable live data, Kotlin's null-check intrinsics, `Unit`, the injection annotation and a not-null annotation. Under these names, though, the class is hard to follow. It is also out of step with the neighbouring classes being moved to real names at the same time: `SettingViewModel` now extends `AndroidViewModel`, and `IconStyleFragment` now takes a `ViewModelProvider.Factory` and a `StyleViewModel`.

I am doing a direct, one-for-one rename. `AndroidViewModel`, `MutableLiveData`, `getApplication()`, `setValue`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, `Unit.INSTANCE`, `@Inject` and `@NotNull` go in exactly where the unclear versions sit now. The other approach the code suggests is to clean it up while I am in here: drop the leftover `Unit g2Var` local, the intrinsic checks, and the cipher calls feeding the check messages. I'm not doing that, and I'm leaving the `MTIconTheme`/`MTNotifyTheme`/`MTWidgetItem` constructor arguments alone too. That keeps this a pure rename. I can check it line by line against the sibling files, which follow the same pattern.

The notification service reference also needs its type fixed. The locals are declared as `MTNotificationService.ServiceControl`, but the value assigned is `MTNotificationService.Companion`. I'll declare them as `MTNotificationService.Companion` so they match what is assigned. I should still check that `startNotificationService` and `refreshService` exist on that companion.

I also want a `setNotifyStyle(int)` for the notification style screen. Per the new comment, the notification style is the map-type setting that `setIconStyle` stores. The getter that returns `AppSettings.INSTANCE.getMapType()` is what the notification screen probably reads. So `setNotifyStyle` should simply delegate to `setIconStyle`. Writing map type directly would skip the logic that follows. The first time through, when `isShowExitDialog()` is false, it sets that flag, starts the notification service and requests a remote update with the default arguments (mask 3). On later calls it only refreshes the service. The notification screen needs that same behaviour, so delegating is correct. The calling fragment for notification style still needs a look, to switch it over to the new setter.

There are a few edge cases. `setValue` throws off the main thread, whereas `postValue` does not. These getters are probably called from fragments on the main thread, but I'll check the callers. `getApplication()` is generic in `AndroidViewModel`, so assigning its result to an `Application` local should be fine. The `@Inject` constructor has to stay the one the factory uses. Other files probably need the same migration to compile together, including adapters and fragments still importing `androidx.lifecycle.j0`/`z` or the short Kotlin names.

For tests, a unit test with an instant-executor rule should check three things. Each of `getIconThemes`, `getNotifyThemes` and `getWidgetItems` should return live data already holding its list, with the ids in their current order. Calling `setNotifyStyle(n)` should leave map type equal to `n` and be read back by the map-type getter, just as `setIconStyle(n)` is. The first call should flip `isShowExitDialog()` to true, and later calls should only refresh the service. A test should also confirm that `setUpdateInterval` still writes the setting it writes today and still refreshes widgets from cache.